TextClickButton builds on an androidx base class with an unclear name that is not part of the library's documented API. It should be an ordinary app-compat text view, like the project's other text widgets. Subclasses such as the font button then rest on a stable, familiar base.

Today TextClickButton imports and extends k0_2 from androidx.appcompat.widget. The name says nothing about what that class is, and nothing in this file suggests callers rely on it as such. The new widgets in this work, FontItem and DropDownMenu, extend AppCompatTextView directly, and FontEditor extends TextClickButton. So I want the base under TextClickButton to be the same public class. Switching to AppCompatTextView means only the import and the extends clause change. The activity field, clickListener, the ClickModeAware contract and the ON_DOWN default click mode stay as they are.

I still need to check the rest of the class body. Every super call, constructor signature and overridden method, such as onTouchEvent, has to exist on AppCompatTextView with the same meaning. Anything that only k0_2 offered must be dropped or rewritten. Any code that casts to or refers to k0_2 also needs a look. A test should build a FontEditor, confirm it is an AppCompatTextView, and check that taps still reach clickListener in each ClickMode.